The business-in screen is unstable. When Android recreates the fragment, for example after the process is restored, it crashes because it has no usable constructor and its handler reference is missing. When the network request fails, the progress indicator keeps spinning and the user gets no feedback. The screen should survive recreation, stop the progress state on failure, and show a readable network-error message instead of hanging.

Right now BusinessInFragment only has a constructor that takes a MainActivity.MainHandler. Android needs a public no-argument constructor to re-instantiate fragments, so recreation fails. I'll add an empty one. A fragment built that way has a null mainHandler, though, and both onStart and onSuccess in the request callback call mainHandler.sendMessage unconditionally. That would throw a NullPointerException. I'll guard those sends with a null check rather than rebuild how the handler gets passed in, such as through arguments or by looking it up from the activity. That bigger refactor would touch MainActivity, and the null check is enough to stop the crash. Message.obtain with a null handler is harmless. Only the send needs guarding.

Also, the callback doesn't override onFailure at all. The R.id.current_page_name message, which probably clears the progress bar that onStart turns on, never goes out on error. I'll override onFailure to call super, send that same message under the same null guard, and show a long Toast saying "网络异常，请稍后重试". getActivity() can be null if the fragment has already been detached when the callback fires, so the Toast needs a check too. Tests should confirm that a fragment created with no arguments doesn't crash when the request starts, succeeds or fails, and that a failure stops the progress indicator and shows the message.